When the DaVinci property provider locates its configuration file, it builds file URIs by hand from path strings. On Windows and with unusual paths this can produce malformed or wrong URIs, so the config file is missed. Paths should resolve reliably on every platform.

Right now `findDefaultConfigurationFile` hands `DEFAULT_CONFIGURATION_FILE` to `resolveFileUri`. Further down, the canonical URI is built by concatenating "file:/" with `getCanonicalPath()` and passing the result to `createUri`. Concatenating like that breaks on Windows, where backslashes are used, and with any character that needs escaping, such as a space, `#` or `%`. On Unix the absolute path already starts with a slash, which yields "file://..." and turns the first path segment into an authority. In those cases `new File(canonicalFileUri)` either fails or points at the wrong location.

I will let `File.toURI()` build the URIs, since it handles separators and escaping correctly. For the default file I make an absolute `File`, check `isFile()`, and only then convert it. I write this inline because `resolveFileUri` probably does something similar with string building, so I keep it out of this path. The canonical branch becomes `getCanonicalFile().toURI()`, and the existing `isFile` re-check stays. I still need to look at whether `createUri` and `resolveFileUri` have other callers or are now unused. Tests should cover a config path containing spaces and `..` segments, and on Windows a drive-letter path, and each should resolve to the existing file.